The MIDI edit detail screen's image-picker refresh does not line up with the current picker API. It sets the selected row, the image list and the reload step through members the picker and selector views no longer provide. Separately, the confirm screen has no way to hand control back so the detail screen redraws its part buttons, pickers and confirm button. Both are needed so that going back from confirm shows current state.

Today the fragment calls picker.setSelectedRow(index), assigns pickerView.imageItems and calls reloadData(size, index). The picker view now exposes imageValues as a mutable list and updateSelectionAndSize(size, index), and ParamSelectView exposes selectedRow as a property. The text path in ParamSelectView already uses textValues and updateSelectionAndSize, so I mirror that for images: assign selectedRow directly, give pickerView a mutable copy of imageValues, and call updateSelectionAndSize. The fragment also reads pickerView, pickerContainer and touchListener on the selector, so ParamSelectView needs those accessors. Its constructor must wrap touchListener in a lambda, because touchListener is declared later and is not yet initialized there.

For going back from confirm, I add a public returnToMidiEditDetail on the fragment that delegates to ReturnToMidiEditDetail(this), in keeping with the weak-holder style used nearby. I still need to check what that class refreshes. Edge cases are an empty image list, where empty must be true so the refresh code skips getSelectedRow, and a null pickerView, where selectedRow still holds the state. A test should cover both.